When a user confirms deleting a saved status, the app always says "Delete Sucessfully.." and closes, even when the file could not be removed. The message should say whether the file is actually gone, so a failed delete is not reported as a success.

Right now onClick in DeleteClickListener calls file.delete() only if file.exists(), ignores what delete() returns, and then unconditionally shows "Delete Sucessfully.." before finishing ImageDisplayFragment.activity. So a delete that fails silently still tells the user it worked. I could capture the boolean from delete(), but that is false when the file was already missing, which from the user's point of view is fine: the file is gone. Checking file.exists() after the attempt covers both cases with one condition: gone means success, still present means "Failed to delete". The activity still finishes either way, and I keep the existing success text and the Toast duration argument of 1 as they are. The class comment needs to say that the message now reflects the outcome.

A test should cover both outcomes: one case where the file is deleted and the success toast appears, and one where deletion is blocked so the file remains and the failure toast appears. Both should also confirm that the activity finishes. Separately, the status-list tests are being tidied so the video tab waits for its adapter through one shared helper.